Snackbars shown during one Robolectric test, or earlier within the same test, stay on screen and leak into later checks. A later test, or a later step that reads the current snackbar, can then see a stale message instead of the one it expects. Each test, and each step within a test, should start with no snackbar showing, so snackbar assertions stay reliable and independent.

Right now WelcomeTest checks three Welcome launches in a row: signed out, deleted, and neither. The "neither" case asserts that snackbarText returns null. A snackbar from the earlier launch is probably still counted as showing, because Robolectric does not move time on by itself, so the snackbar is never dismissed. That would break the null check, and a message can also carry over into the next test. The same thing happens in the other suites, such as Email, SignUp, AddPlayground, EditPlayground, DetailsMenu and AddPhotos. Each of them checks several snackbars in sequence.

I'll rely on a shared helper, Screens.snackbarTimesOut, to move time on until the snackbar has timed out. I'll call it in two places: right after each snackbar assertion that comes before another snackbar check in the same test, and in an @After method in every affected class. Clearing the message once the test has read it matches what the app really does, and it's better than trying to dismiss the view by hand. The tests should pin down that the "neither" launch shows no snackbar at all.